This file still depends on the project's own CollectionUtils helper. Here that helper is used only to raise an overflow error when a loop index wraps negative. I want that dependency gone, like in the other files moving off the wrapper, and the overflow guard should behave as before: fail loudly instead of continuing with a negative index.

Inside PostRunnable, the loop that turns items into TooltipButtonModel entries checks whether index is below zero. In that case it calls CollectionUtils.throwCountOverflow() and then throws a NullPointerException. That throw is only reached if the helper returns normally, so it is probably there to tell the compiler the branch ends. The file's only tie to app.util.collections.CollectionUtils is this one call. Other call sites are being moved to the standard Kotlin equivalents or to a direct throw. Some Kotlin files now throw ArithmeticException inline, and some Java ones call CollectionsKt instead.

Since this is Kotlin, I'll throw ArithmeticException("Count overflow has happened.") inline and drop the import. The count wording fits this call site. I'm assuming that exception type and message match what the helper raised; that still needs a check. The NullPointerException throw after it becomes unreachable, but I'll leave it alone so the change stays small. A test, if this path can be reached, should confirm that a negative index raises ArithmeticException with that message.